Broadcast action names are written out as raw string literals in several places, for example when the ROG key handler sends a STOP request to the recorder. If the receiving side and a caller ever drift apart, the broadcast silently goes nowhere. Each sender should use the same shared definition as its receiver.

When the ROG key is pressed while `AsusDeviceManager.recorderService?.recorderState` is `RecorderState.ACTIVE`, `AsusUsbDevice` builds an Intent from the literal "cc.lanlatra.librogtessen.recorder_ACTION" with an "action" extra of "STOP". That literal probably duplicates whatever the recorder registers for, and nothing ties the two together, so a rename on either side would break stop-recording without any compile error. The same pattern appears in `AsusDeviceService`, which repeats the USB permission action and the device-query action as literals.

I'll reference `RecorderService.ACTION` here and import `RecorderService`. This lets the service own the name. A private constant in this class would just be another copy. I still need to check that `RecorderService.ACTION` holds exactly the old string, because external senders or manifest entries may rely on it. In `AsusDeviceService`, the filters, the permission check and the PendingIntent all move to `USBDevice.ACTION_USB_PERMISSION` and `RogDeviceBroadcastReceiver.ROG_USB_DEVICE_ACTION`. A test should confirm that the ROG-key STOP intent still has the same action and extra, so the recorder keeps responding.